The UI tests repeat the same step sequences in several places. Tapping right until the shop's or the backpack's selection reaches a given item is hand-coded in the backpack test twice and in the shop test once. Walking from the start down to the shaft's floor is a private helper in the backpack test and is spelled out again inline in the mine test. I want each sequence to live in one shared place, so that a change to the controls or the map means a single edit and the tests cannot drift apart.

The backpack test's use(index) taps right until "bagIndex" equals the target, waiting after each tap for the index to rise by one. One of its tests steps the shop from 1 to 6 with a fixed loop on "shopIndex". ShopGameTest has a private browseTo(int) that does the same on "shopIndex". The walk down the shaft is three left taps, each followed by waitForPlace at (17,3), (16,3) and (15,5). It exists as walkToTheShaftsFloor in the backpack test and is copied inline in MineGameTest. Every test already drives the game through GameDriver, so I will move both sequences onto it. Browsing becomes browseTo(indexField, index), with the field name passed in so that one loop covers both the shop and the bag. The walk becomes walkToTheShaftsFloor().

The parameterised loop compares against the target before each tap, so it does nothing when the index is already there. It only ever moves right, the same as the current loops. The fixed shop loop in the backpack test assumes the index starts at 0. The while-loop does not, and it ends at the same index 6. The wait messages will now include the field name instead of "shop item"/"bag item". That only changes failure text. After the move, the private helpers in both test classes go away, and all callers switch to the driver methods. The existing tests exercise both paths, and they should keep passing with the same assertions.